The friends test opens its SharedPreferences with a bare literal `0` for the mode. That works, but a reader has to recall that `0` means private mode, and lint and style checks flag it as a magic number. The test should state the mode explicitly so its intent is clear and it matches how the app code is expected to read. Behaviour stays exactly the same.

The test class calls getSharedPreferences in three places with a raw `0` as the mode. One is in `open()`, which seeds "rundom_url_id" with the value 1 before building MainActivity. The other two are in the assertions that the "点过赞的段子" and "踩过的段子" preference files are still empty after clicking the two people layouts. `0` is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and quiets warnings about magic mode values. I am keeping the preference file names and keys exactly as they are, because they have to match whatever the app writes. The odd spelling "rundom" is used consistently in the names, so I leave it alone.

The only other edit is importing android.content.Context next to the existing android imports. I could write a shared helper for fetching preferences, but three call sites do not justify one, and it would hide which file each test touches. No new test is needed. The existing tests in this class should pass unchanged, and that confirms the mode is equivalent. The open() setup should still land the list on page 1, and the two empty-preference assertions should still hold.